The app code and its tests pass bare integer literals to Android APIs. `getSharedPreferences("test", 0)` is one case. `Toast.makeText(..., 0)` is another. A hex color is a third. These magic numbers hide what each call means and draw lint warnings. The test code should be cleaned up the same way as the activities, so that the preference mode it asserts against reads the same as the mode the app writes with. Behaviour must not change.

Right now the account tests read the "test" preferences file with `getSharedPreferences("test", 0)`. They check that keys like "name" and "pass" are absent after login, after a failed login and after a password change. The `AppCase` helper seeds "name" with the same literal `0`. `0` is numerically `Context.MODE_PRIVATE`, so nothing is broken, but a reader has to know that. The activities (`LoginUI`, `AlterPass`) are switching to `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and `ForgetPass` switches to `Color.RED`. I want the tests to use the named constant too, so both sides visibly open the file in the same mode.

The tests are not subclasses of `Context`, so they can't refer to `MODE_PRIVATE` unqualified the way the activities do. I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. That is clearer than a static import and matches the helper in `AppCase`. The same mechanical swap applies in `SignInAndMainTest`. Since the constant equals `0`, the file name "test" and every assertion stay identical. The existing assertions already pin the behaviour, and no new test is needed. What matters is that these tests still pass unchanged after the swap, which confirms the replacement is purely cosmetic.